The CommunitySearchPostLayoutBinding constructor does not compile: it computes the view bindings into a local array before calling the superclass constructor, which Java does not allow. Sibling binding classes have the same flaw. The class should compile and bind the same views in the same slots as before.

Right now the public constructor stores the result of mapBindings(parent, view, 15, null, ID_VIEW_MAP) in a local array. It then calls super(parent, view, ...) with casts of slots such as bindings[4] and bindings[3]. Java requires the superclass call to be the first statement, so this is rejected. One option is to call mapBindings inline for each argument. That would walk the view tree once per argument, and the later tag clearing probably relies on a single pass, so I avoid it.

Instead, the public constructor will delegate through this(...) to a private constructor that takes the Object[]. Its first statement is super(...) with the existing casts. The public signature stays the same. This works only if mapBindings is static, which it probably is on ViewDataBinding, since it is already called before super. The slot order and cast types must stay exactly as they are, because a mismatch throws ClassCastException. The same fix has to go into the other binding classes that build a local array first, including the ones that cast into locals before super. A test should inflate the layout, build the binding, and check that the superclass fields are set with the expected view types.